The theme colors are reached through more than one composition-local name. This profile top bar reads `LocalAppColorScheme`, while other screens use `LocalAllstarAppColors`, and the screens and the color scheme don't line up. The theme should be read through one shared accessor everywhere, so that screens compile against the same color names and a later palette change only has to happen in one place.

TopAppBarProfile takes three colors from `LocalAppColorScheme.current`: MARINE_BLUE for the bell icon, WHITE for the kebab icon, and QUARTZ_BLACK for the scrolled container. Its plain container stays `Color.Black`. Other screens, such as the preferences-notifications bar and the web view screen, go through `LocalAllstarAppColors` instead. The color scheme class is gaining a block of alias properties named after what the screens read (WHITE among them), which points to the screens having drifted from the scheme. I'm moving all of them to one local, `LocalColors`. Keeping both old names as aliases of one local would hide the split instead of removing it.

In this file the fix is limited to the import and the three `.current` reads. The property names stay MARINE_BLUE, WHITE and QUARTZ_BLACK. The scheme now declares WHITE explicitly. I still need to confirm that `LocalColors` exposes MARINE_BLUE and QUARTZ_BLACK. I also need to confirm that `LocalColors` is provided at the app root, because reading it without a provider would fail or fall back to a default. Any other file still importing the old locals has to switch in the same pass. A compose UI or screenshot test should check that the bell keeps its blue tint and the scrolled bar keeps its quartz-black container.